The player fragment's code is misleading in a few places. The static value it hands to BaseViewController.create is called a "scale mode" and set to a bare 2, though create treats that argument as system UI flags. A local variable named "second" holds a time in milliseconds. onCreateView keeps a throwaway local only to return it. I want the names and the comment to say what the values really are, so the next person reading the fragment is not misled. Playback and UI behaviour should not change.

PlayerFragment keeps a static int shared by all instances, named scaleMode and set to 2, and passes it as the third argument to BaseViewController.create in onActivityCreated. As I read it, that argument is a set of flags controlling system UI, not a scale mode, so both the name and the magic number hide what is going on. I plan to rename the field to systemUiFlags and initialize it from BaseViewController.FLAG_FULLSCREEN instead of a literal. Naming the constant documents the intent, and it keeps working if the flag values change. Before I do that I still need to check that FLAG_FULLSCREEN exists on BaseViewController with the value 2, or at least gives the same fullscreen behaviour. If it doesn't, this is a behaviour change, not a cleanup. The Javadoc gets updated to say the value is passed as create's flags.

In the info handling just before the MEDIA_INFO_BUFFERING_START case, when extra is 0 the code takes uptimeMillis minus startTime and stores it in a local called second. The comment above already says the value is in milliseconds, so I'm renaming it to elapsed. The logger line and the bufferingTime assignment keep the same value.

In onCreateView I'll return the inflated fragment_scala_video layout directly. None of this should change runtime behaviour. The check worth making is that the controller still starts with the same fullscreen flags, with show and hide still called in that order after create.